Card images are downloaded by a small dedicated HTTP client that skips the app's shared client setup. It authenticates through an older network hook, and it adds imageId to the image URL even when the URL already carries one. Image fetches should authenticate and behave like the app's other requests, and each request should carry exactly one imageId.

Right now `getHttpClient` lazily builds one `OkHttpClient` under a double-checked lock on `CardImageCache.class`. It uses `NetworkAspect` as the authenticator and `CookieStorage` as the cookie jar, and nothing else. `getImage` builds the request URL with `UrlUtils2.addParameter(imageUrl, "imageId", name)`, which may add `imageId` a second time when the configured URL already has it. I'll keep the lazy singleton and the cookie jar. I'll switch the authenticator to `ServiceTokenAuthenticator` and run the builder through `ClientConfigurer.configure` before `build()`, so this client probably picks up the same common settings as the others. I still need to check what the null second argument means to that method. For the URL, `appendQueryParameterIfAbsent` leaves an existing `imageId` alone.

Other code moves with this. `ShareImageUtils` calls `getImage` from its Rx helpers, which are being renamed at the same time, so those call sites need a look. A test should cover three things: a URL with no `imageId` gets `name` appended, a URL that already has `imageId` is not given a second one, and repeated calls to `getHttpClient` return the same configured instance.